The Javadoc on the tests in SmartSocketActivityTest open with labels like "E10:" and "E11:". These labels refer to an outside numbering scheme, so a reader of the test file can't tell what they mean. The comments should just describe the behaviour each test checks, so they stay readable on their own.

Right now the doc comments on plugSwitchedOnShowsOnWhenReopened and pickedCountdownIsSentAndShown begin with "E10:" and "E11:", followed by a plain sentence about what the test checks. The sentence alone already says everything useful. The prefix only makes sense to someone who knows where those codes come from, and it will go stale if that numbering changes. I'm dropping the prefix and capitalising the first word so each comment still reads as a proper sentence. I'm not rewording the descriptions themselves.

This is a comment-only edit. No assertions, setup or test names change, so there is no behaviour for a new test to pin down, and the existing tests should pass unchanged. Other test classes probably carry the same kind of prefix, and those should get the same treatment so the style stays consistent. That still needs a look across the test sources.